Three image insert actions (the gallery insert, the single-image insert in placeholder mode, and the insert-picture action) each carry their own copy of the same code. That code fits an image into a target rectangle, keeps its aspect ratio and centres it. These copies can drift apart. I want one shared fitting behaviour that all three use, with the placement results they give today kept the same.

In GalleryInsertAction, the picture's pixel size is first converted to points at 3/4. The code then compares the image ratio with the rect's ratio. When the image ratio is greater than or equal to the rect's, it keeps the rect's width and derives the height by rounding. Otherwise it keeps the rect's height and derives the width. Finally it centres the result, using Math.max so the offset never goes negative. SingleImageInsertAction's placeholder branch and InsertPictureAction repeat the same arithmetic with different variable names. All three extend ImageInsertAction, so I'll put a protected static helper there that takes the point size and a Rectangle and returns the fitted, centred Rectangle.

The selected-shape branch in SingleImageInsertAction uses a different formula with no clamping, so it stays separate and only builds its Rectangle directly. Behaviour should not change. The ratio comparison remains greater-than-or-equal, so an exact ratio match still takes the full-width path. Offsets still use integer division. A zero height still produces the same divisions as before. After the move, the Rectangle import in InsertPictureAction is unused, and the gallery file's imports need a look. A test should pin down these cases:
- 600x300 into 400x300 at (0,0) gives 400x200 at (0,50).
- 300x600 into 400x300 gives 150x300 with an x offset of 125.
- A non-zero rect origin is added to both offsets.